Several callback overrides across the app name their index parameter just `i`. Examples are the `createChildView` implementations for label and coupon layouts and the `onItemClick` handlers in list adapters. The name says nothing about what the value means, which makes these callbacks harder to read and review. The parameter should clearly read as the item's position, and behaviour should stay exactly the same.

In `BuildingListItemView`, the custom-label creator and the coupon creator both override `CustomLabelLayout.ChildViewCreator.createChildView` with an index argument called `i`. The custom-label creator branches on `i == 0` and `i == 1` to choose the first or second drawable and text colour, and gives later labels the third style. The coupon creator takes `i` but builds an `ItemCouponView` from `selectEntity`, at least in the part I'm looking at. The same pattern appears in `DetailsLikeListView` and in the `onItemClick` handlers of `WithdrawProjectFilterPopup` and `WithdrawActivity`, where `i` indexes `entities` or `dataList`. That index is the position of the child or row, so I'm renaming it `position` everywhere, including every use inside the bodies.

This is purely a rename. The comparisons stay `== 0` and `== 1`, and the lookups index the same lists, so styling, selection toggling and popup dismissal do not change. Java overrides match on parameter types, not names, so the interfaces don't need touching. The risk is a missed reference that still reads `i`, or an outer `i` that gets captured by mistake, and the compiler would not catch the second. Remaining `int i` overrides in other files probably need the same treatment. No new test is needed beyond a build and a quick check that label colours and item taps still behave as before.